Several Robolectric tests open a screen by building the tab activity, waiting for a home-list picture, tapping it and then picking up the started activity. Each test repeats those steps by hand. That makes them long and easy to let drift apart. I want one shared way to say "start from this home picture and give me that screen". It should sit next to the existing store-feature helper, and the brand-square test should use it.

Right now the brand-square test builds TabActivity with Robolectric and finds the "0" fragment's recyclerview. It then waits with Wait.untilSure until img_first is present, taps it with Views.tap, and only after that calls AppStart.started for BrandSquareHomePagActivity. BuyNowTest repeats the same steps with img_first, and CartScreenTest with img_second. AppStart already wraps a similar path, the store-feature one, so the natural fit is a sibling helper there. It takes the picture id and the expected activity type and returns the started screen. This keeps TabActivity and the waiting logic in one place, and the tests no longer need the TabActivity import.

The picture id has to be a parameter, because the cart test taps img_second rather than img_first. The helper should still wait for the view before tapping, since the home list fills in asynchronously. BuyNowTest also creates its details screen by hand just to destroy it at the end. That teardown probably exists to release the shared SecondsKillGoods countdown. Clearing that countdown in TestApp.before would let the test use AppStart.started as well.

The existing assertions stay as they are and keep pinning the behaviour: the banner comes first, then the brands, then the hot-sale goods.